Tables on PostgreSQL connectors cannot be managed through the data table screens. Saving a new table creates no physical table, because the DDL builder has no real PostgreSQL branch. Changing the table comment sends MySQL-only syntax. Field changes have the same kind of gap.

Separately, on MySQL/MariaDB, editing a primary-key field replaces a composite key with that single column.

Wanted: PostgreSQL tables can be created, altered, synced per field and deleted, with types, nullability, composite keys and comments (including quotes in them) matching the form. Editing a key field keeps the full composite key on every database.

Today the statement builder handles MySQL-style sources properly. Oracle, PostgreSQL and SQLServer share one branch that adds nothing, so a PostgreSQL create request runs an empty statement. The table-comment update in the table service always builds "ALTER TABLE … COMMENT= '…'", which PostgreSQL rejects. The key handling on field updates is also wrong for composite keys. When a field marked as primary is altered, the MySQL SQL emits "DROP PRIMARY KEY, ADD PRIMARY KEY" with only that one column. Any other key column silently falls out of the key.

For PostgreSQL I want a separate branch rather than reusing the MySQL one with different quoting. PostgreSQL has no inline COMMENT clauses, so table and column comments have to be separate "COMMENT ON" statements after the CREATE TABLE. Identifiers and literals need PostgreSQL quoting. Lengths like "12,3" or "20" have to attach to the type as a parenthesised modifier. The comment-update path should reuse the same table-comment builder so the two stay consistent.

For the key problem, the fix is to pass the table's field list into the field SQL builders, through updateCreatField and its callers. The new key is then the union of every key field in that list plus the field being changed. There are two callers. commitUpdate passes the fields from the request. The per-field sync passes the stored fields from fieldsByTableList. So the key is built from whatever list the caller considers authoritative, and a request must describe the whole key.

That is why the existing MariaDB update test has to change. It previously sent "a" as non-key and left "b" out, yet still expected both to end up as PRI. With the key now derived from the submitted fields, the request marks "a" and "b" as key fields explicitly. The expected column string stays the same.

The PostgreSQL test should pin down several things. Creation with a two-column key and a table comment containing an apostrophe (O'表) must show integer, character varying(20) and numeric(10,2), with NOT NULL on the key columns. A commitUpdate must then widen the varchar to 30, change "c" from numeric to bigint, and make it NOT NULL with a new comment. The same update adds a fresh char(5) column "d" and replaces the table comment. A creatFieldInfo call must widen "d" to char(8). Delete must leave no table behind. I still need to check that the delete path and the add/alter field builders actually produce working PostgreSQL statements, since the test depends on them.

To control nullability and comment independently, the test helper gets an overload taking allowNull and a comment. The old signature delegates to it. Reading the result back needs its own query: format_type for the type, is_nullable, membership in the pg_index primary-key columns, and col_description/obj_description for comments. All of it is aggregated into one string so each assertion is a single comparison. Grouping by relation means a missing table gives no rows, and the helper joins those to "". The query assumes the tables land in the "daap" schema, probably because that is the connecting user's default schema; the test database setup should confirm that.